In ContextActionMenu, some names say something the code does not do. The visibility flag is called `shown`, but it is true while the bar is hidden and false once it is shown, and `toggle` calls show when it is true. The `ToastHelper` field and constructor parameter are called `labelHandler`, though they only show toasts. The names should match what the code does, so readers and maintainers stop getting it backwards.

Today `shown` starts at true, `show` sets it to false, `hide` sets it to true, and `toggle` shows the bar when it is true. The Javadoc already says the field is "true while the bar is hidden", so the behaviour is intended and only the name is inverted. I could flip the value and the `toggle` branch to fit the name, but that touches logic for no gain and risks a slip. Renaming the field to `hidden` keeps every assignment and the condition as they are and makes the comment true word for word. The `ToastHelper` is only used in the long-click listener, through `show(view.getContext(), label)`, so `toastHelper` is the honest name for the field and the constructor parameter. The name `label` inside that listener really is a label string, so it stays.

This is a rename only. Callers pass the helper by position, so the parameter name does not affect them. `SearchBarWrapper` has the same inverted flag (`expanded`) and gets the same `hidden` name, so the two classes read alike. No behaviour changes. A test should still pin it down: a fresh menu should show on the first `toggle`, hide on the second, and a long press on an icon should pass its label to the `ToastHelper`.